Cloning an MB (and the DrawLayer and ContactInfo objects inside it) does not fully separate the copy from the original when a list is empty. If a list such as the B list, draw layers or contact infos exists but has no elements, both objects end up sharing it, so items added to one appear in the other. Every non-null list should be independent after cloning.

In MB.clone the lists from getBs, getDls, getWcis and getIbs are copied element by element into a fresh ArrayList, but only when the list is non-null and its size is greater than 0. When the list is empty the branch is skipped and nothing is set on obj1. obj1 probably comes from a shallow super.clone, so it keeps the same list instance as the original. Anything later added to the clone's empty list then shows up in the original. DrawLayer.clone (text parts, draw areas) and ContactInfo.clone (itemsA, itemsB) have the same size guard and the same sharing.

The fix is to drop the size check and keep only the null check. An empty list then gets a new empty ArrayList, and the existing loop simply runs zero times. I am not adding an else branch that creates lists from null, because a null field should stay null in the clone. The stamps copy in MB should get the same look. A test should clone objects with empty lists, add an element to the clone's list, and check that the original's list is still empty and is a different instance. It should also check that null lists stay null and that non-empty lists are still copied deeply.